The Robolectric test classes for the login flow (PinViewTest, UserLoginTest, ChangePasswordTest, ToolbarDrawerTest and others) tag their Javadoc with short codes such as "J6", "J45" or "J36 forced". Someone reading only the test sources has no key for these codes. The comments should describe each scenario in plain words alone. One comment also says the dashboard is "not inflatable before issue #10", which should be reworded so it does not depend on that reference.

In PinViewTest the class comment reads "J6 entering the MPIN and J45 the version gate". Each test comment also opens with its code: "J6:" on returningUserEntersTheMpin, "J6 without…" on missingLoginRowGivesAnAlert and "J45:" on staleVersionIsSentToTheUpdate. The same pattern runs through UserLoginTest (J4, J5), ChangePasswordTest (J36) and ToolbarDrawerTest (J43, J44). These labels probably point to an outside list of journeys, but nothing in the sources explains them, so they add noise. I will drop the code and its colon and keep the sentence that follows. Where the remainder starts with a lowercase word I capitalise it, as in "Forced:", "Rules:" and "Without ba1's…". "ba1's password" stays lowercase because it is a user name. I could replace each code with a descriptive label instead, but the sentences already say what the test does, so a label would only repeat them.

This is a comment-only change. The method names, assertions and the timeout T stay as they are, so there is no behaviour to test beyond the tests still compiling and passing. The issue #10 remark in ChangePasswordTest needs a rewording that stays true: the drawer's Reset Password opens the screen without extras, and the test launches it that way. I should also grep the other files for leftover "J" followed by a digit.